The central chess game class is named `Board2`. That name is confusing: it holds the game (moves, undo history, listeners, node tree), not a second board. It also sits beside the real `Board` cell grid. The class should be renamed so its name says what it models, and every user should follow.

Today `MoveListView` stores its game in a `Board2` field `displayedGame`. The getter, the setter and `rebuildMoveList` all use that type, and `rebuildMoveList` copies the field into a local before checking it for null. The name misleads. The object holds a move tree (`getRootNode`, `getCurrentNode`), undo entries and listeners. `getCells` returns an actual `Board`, so readers keep mixing the two up. I am renaming the class to `Game` in `app.chess`. I am not adding a type alias or a deprecated subclass, because that would leave both names in use and keep the confusion alive.

This file only needs its import and the four type mentions changed. Behaviour is untouched, and the null early return keeps existing views as before. The local variable is still called `board`; I may leave it as is for now. The same rename has to reach everything that uses the class, including the nested `UndoEntry` and `Listener` types. That covers `BoardView`, `ProblemGame`, the engine's `ponderPosition`, the notation formatters, `MoveScanner`, the fragments and the tests. The existing tests, once updated, should still build and pass, which shows no behaviour changed.